While a match photo is being replayed in the photo meet screen, the report menu item files the report against the current photo instead of the match photo shown on screen. Users then report the wrong picture. Reporting should target the photo the user is actually looking at.

Right now onOptionsItemSelected handles R.id.reportMenu by always passing currentEntry.numericId to ActivityAdminCall.createFotomeetIntent. The comment even says so: it reports currentEntry also while matchEntry is being replayed. During match mode the screen shows matchEntry, so the report lands on an unrelated photo. The activity already tracks this state in isMatchMode. I pick between matchEntry and currentEntry with it when building the intent. Deriving the on-screen entry from the existing flag seems simpler than changing what currentEntry holds during replay. That change could probably disturb other code that reads currentEntry.

One edge case: matchEntry needs to be non-null whenever isMatchMode is true. I should check where both are set and cleared. The intent flags that reuse an existing report screen stay the same, and the comment above the call needs updating. A test should open the report during a match replay and check that the intent carries matchEntry's numericId. Outside match mode it should still carry currentEntry's.